In the MotionModel interface and its implementations, propagateByMode names its second parameter deltaTime, but the value is a heading angle. Callers and implementers can easily pass an elapsed time there by mistake. The parameter should be named for what it carries, with no change in behaviour.

In DiffusionMotionModel.propagateByMode, the second argument is passed straight to addScaledStep next to the step advance and the sampled angle. In DriftMotionModel, the same argument goes into NetworkMap.directionSign alongside displacement.angle. Neither implementation uses it as a time. Elapsed time comes from duration.getElapsedTime(). So the argument is a heading, and calling it deltaTime makes the signature misleading. Other methods on the interface, such as propagateSimple, already call this kind of value heading.

I'm renaming it to heading in the interface declaration and in both implementations, and updating their internal uses, so everything stays consistent. The type stays double and no computation changes. Since Java overrides don't bind to parameter names, callers still compile. I still need to review the call sites to make sure each one really passes a heading and not a time. No new behaviour needs testing. At most, an existing test can confirm the returned angle and the direction sign are unchanged.